The lithography routine writes the microstep table to the "m_ustep" memory block by looking up the block's id from its string name on every write, including once per scanned line. The wanted outcome is that the id is resolved once and reused, avoiding repeated lookups and a misspellable string in the hot path.

Today the ustep array is written with Simple.bramWrite(Simple.bramID("m_ustep"), ustep) in two places. One is during setup, right after bwstep is computed from DAC_STEP, USTEP_DLY and USTEP_DLYBW. The other is inside the per-line loop, after bwstep is recomputed from -step and before the forward pass with the Z moves. The string lookup probably has a cost, and the loop repeats it once per line. A name repeated as a literal also invites a typo that would only show up at run time. I am switching both calls to an M_USTEP id.

I prefer a class-level id over a local variable hoisted above the loop because it serves both call sites in one place. I still need to confirm two things about M_USTEP. It must resolve to exactly the same block as bramID("m_ustep"). It must also be set up before the first write, so if it is a static field, its initialisation order needs a look. Nothing else changes: the ustep contents and the bwstep arithmetic stay as they are. A test should pin down that the same values land in the same memory block at setup and on each line, identical to before.